In the main screen tests, the connectivity helper takes an online/offline flag, but passing true does nothing, so a call that reads as "go online" silently leaves the network state as it was. The helper should state plainly that it only takes the device offline, so tests are not misread.

Right now `setOnline(boolean online)` gets the ConnectivityManager and clears the shadow's active network info only when `online` is false. For true it does nothing at all: it does not restore a network. The one call site I know of, in the rating flow test before `thirdLaunchRating()`, passes false. The boolean therefore promises a two-way switch the helper never provides. I don't want to build a real "online" branch that nothing uses, and I can't be sure what network info the shadow starts with. So I'll shrink the helper to what it really does: a no-argument `goOffline()` that always sets the active network info to null.

The only other change is that call site, which becomes `goOffline()`. The rating test should keep behaving exactly as before, because the offline path it uses is unchanged. Other test classes, such as the new settings screen test, probably don't depend on this private helper, but a search for other callers is worth doing.